The sort dialog builds its two rows through a local variable, itemId, that is always null and holds no meaning. That variable hints at an id that does not exist and adds noise. The rows should be built the same way, with plainly no id, and behave exactly as now.

In the dialog's setup, a ListItemTextContent gets two rows, the updated-date sort and the title sort. Each is added through addItem with a local itemId that is only ever null. The comment already says the rows carry no id and only their position matters, so the variable says nothing the comment does not. Worse, a reader may think it was meant to vary per row. I pass null directly to both addItem calls and drop the local.

I considered keeping a named constant instead. A literal null beside the existing comment is clearer, and only two calls use it. Behaviour stays the same because addItem gets the same argument, and the row order of 0 for updated and 1 for title does not change, so setItemChecked and onItemClick stay aligned. Nothing else needs to change. A test, if any, should check that row 0 is the updated-date label and row 1 is the title label.